Images saved from the photo viewer get names built only from the date plus minutes and seconds, with no hour. Two photos saved at the same minute and second of different hours on one day get the same name and can collide. Saved file names should include the hour.

When the save menu item is picked, the code formats the current time with the pattern "yyyy-MM-dd:mm:ss", swaps colons for dashes, and passes "Tu-" plus that string to DownloadUtil.downloadImage. The hour is missing from the pattern, so a save at 09:15:30 and another at 14:15:30 on the same day both produce Tu-yyyy-MM-dd-15-30. What happens on such a clash depends on DownloadUtil and still needs a look, but the name is plainly not unique enough.

The fix is to put the hour into the pattern. I want HH, not hh. The 12-hour form without an AM/PM marker would still make morning and evening saves collide. The colon replacement already covers the new separator, and the comment describing the name shape should gain the hour too. Saves within the same second can still share a name; that is out of scope here. A test should check that a fixed time such as 14:05:07 gives a name with "-14-05-07" and no colons.